Several admin activities have drifted apart in how they are wired together. The athletes list looks up its drawer view under its own id (navigation_left), while other screens use different ids for the same KSNK navigation view. It extends AdminBaseActivity directly and takes a new athlete's default birth date from the app's own DateFormats helper. It also uses view-model and screen names that no longer match the rest of the project. The athletes screen should follow the same shared conventions as the other screens, so that the drawer and defaults behave the same everywhere.

Right now AthletesActivity inherits straight from AdminBaseActivity. It finds its drawer with R.id.navigation_left and seeds a new athlete's birth date with DateFormats.today(). It wraps the Compose content in ksnkTheme(dynamicColor = true), passes the launcher to AthletesScreen as `launcher`, and toasts whatever viewModel.messageLive emits, skipping nulls. The sibling screens are being moved to the same shape. AddEditAthleteActivity, ParticipantsOfCoachActivity, AddEditEventActivity and the new CategoriesActivity all look up R.id.navigationView, and all but AddEditEventActivity, which stays on EventBaseActivity, sit on screen-specific Hilt base classes instead of AdminBaseActivity. If the athletes screen keeps the old id, probably nothing is found once the layouts agree on one name, and setupNavigation would get a null view.

So I move AthletesActivity onto AthletesBaseActivity and switch the lookup to R.id.navigationView. I also take the default date from time.DateDefaults.now(), which means the app-level DateFormats import goes. I keep the AdminBaseActivity.SearchQueryListener reference, because the search listener type still lives there. Theming drops the explicit dynamicColor argument and falls back to ksnkTheme's default, as AddEditEventActivity now does; CategoriesActivity still passes true. The renames follow the other side. AthletesScreen's parameter becomes athleteActivityLauncher, and the view model exposes snackMessage rather than messageLive, which is the same name AddEditAthleteActivity now observes.

Other pieces have to exist for this to compile. AthletesBaseActivity must be present, the layouts need a navigationView id, AthletesViewModel needs snackMessage, and AthletesScreen needs the renamed parameter; I still need to check each of those. The null-message skip and the defaults for the new athlete stay as they are. A test should pin down three things. The drawer must resolve on the athletes screen. A non-null snackMessage must produce a toast. The FAB must build a new athlete whose birth date comes from DateDefaults.now(), with a missing city, region or district becoming "".